Unit's horizontal and vertical position helpers, and offsetX, shift a coordinate by some number of constants[41]-sized steps. Each one reads its step count from its own private field: colXSub, colYSub or dropJump. As far as I can tell, nothing keeps these fields in step with the unit's real state, so the offsets probably never move. The offsets should follow the state the unit actually tracks, so that positions built from them stay in line with the stride that getBaseY and drawWeapon use.

Today the helper that ends in getBaseY-style arithmetic returns i + colXSub * constants[41]. The next one returns i + colYSub * constants[41], where colYSub is a byte. offsetX returns x + dropJump * constants[41]. These three private fields seem to have no other purpose. If they are never assigned, each helper just returns its input unchanged, because the offset term is always zero. I think the real counters already live on the unit: cellZone, animStep2 (also a byte) and animTick, which is declared three lines below the field I'm dropping. Keeping the duplicates around only invites the two copies to drift apart.

I'd rather point the helpers at the existing state and delete the dead fields than add code to keep the duplicates in sync. Syncing would mean finding every writer of cellZone, animStep2 and animTick and mirroring each write, which is easy to get wrong. There is one edge case. animStep2 is a byte, so it is signed and widened before the multiply by constants[41]. That matches how colYSub behaved, so negative values keep working the same way. I need to update the comments on the helpers and on offsetX so they name the fields actually used. Before deleting colXSub, colYSub and dropJump, I also need to check for any other reference to them in the class.

A test should set cellZone, animStep2 and animTick to known nonzero values, including a negative animStep2. It should then check that each helper returns its input plus that value times constants[41]. With all three at zero, the result should be the input unchanged.